The station update task still refers to members by names that no longer exist after a project-wide rename. The cache-saving helper is now `FileStore.save`, and the settings field is `lastUpdateTime`. Until it points at the current names, the background update task does not compile.

Right now, after writing the highlighted stations, the task calls `FileStore.saveStationsInCache` with the context, the list and "destacadas.xml". It then stamps the current time into `AppSettings.getInstance().lastUpdateMillis` and writes the same value to the "UltActualizacion" preference. The splash screen is moving to `lastUpdateTime`, and the file helper is probably being renamed to `save` elsewhere. So this file has to follow or the build breaks. I'm only changing names. The arguments, the file name, the chained assignment into the settings field, and the once-a-day check the splash screen does are all untouched.

I'll keep the single chained assignment so the in-memory field and the stored preference get the identical timestamp, as the comment promises. I still need to confirm that `FileStore.save` takes the same three arguments and writes to the same cache location. I also need to look for any remaining `lastUpdateMillis` references elsewhere. A test should check that after an update, `lastUpdateTime` equals the stored "UltActualizacion" value.